Both the test harness's close step and the session-jobs test that simulates a server push reach into Firebase remote config's real-time handler by reflection to get at its set of update listeners. The same field-lookup code is copied in two places, so a change in the library's internals has to be fixed twice, and the test carries reflection clutter and extra imports that hide what it checks. The harness should be the single place that exposes the listeners the remote config instance holds, and tests should read them from there.

Today `AppHarness.close()` stops the stub server, activates an empty config, and then looks up the `configRealtimeHandler` field on `FirebaseRemoteConfig` and the `listeners` field on `ConfigRealtimeHandler`, clearing that set while holding the handler's monitor. `SessionJobsTest` repeats the same two field lookups with an unchecked cast to `Set<ConfigUpdateListener>`, copies the set and calls `onUpdate` with a `ConfigUpdate` for "okta_login" to act like a real-time push. The duplication is the whole problem: the two copies can drift apart, and the test needs `Field`, `FirebaseRemoteConfig` and `ConfigRealtimeHandler` imports only for plumbing.

I'll add a public static method on `AppHarness` that returns the live listener set, typed as `Set<ConfigUpdateListener>`, with the unchecked cast suppressed in that one place. It is static because the remote config instance comes from `FirebaseRemoteConfig.getInstance()` and outlives any single harness. It returns the set itself, not a copy, because `close()` has to clear it; the test keeps wrapping it in a new `ArrayList` before iterating, since a listener might change the set while it runs.

Once `close()` holds the set rather than the handler object, it can't lock the handler without a second lookup, so I'll lock the set itself. I still need to check which monitor `ConfigRealtimeHandler` uses when it adds or removes listeners, so the clear doesn't race with a registration. In `SessionJobsTest` the reflection imports go, and `ArrayList`, `Set`, `ConfigUpdate` and `ConfigUpdateListener` stay. The existing test should behave the same: the push still reaches the app's listeners, and a later harness still starts with an empty set.